The face-picker click handler in DynamicPublishActivity casts every adapter.getItem(position) result to FaceBean, even though the adapter already returns that type. These redundant casts clutter the code and draw compiler/lint warnings. Remove them without changing behaviour, and do the same in the other face pickers and adapters.

In the grid's item-click handler, the code currently wraps each adapter.getItem(position) call in a FaceBean cast. It does this for the FaceId check, the getDrawable call, and the ImageSpan and spanText arguments. The adapter is probably typed so that getItem already returns FaceBean, which makes the casts redundant. I'm not adding a local variable to hold the item. The sibling face fragments and publish activities follow the same pattern, and the goal is only to drop the redundant casts, keeping the code shape identical so the handlers stay easy to compare.

Behaviour has to stay exactly the same. A FaceId of 0 still inserts nothing. Bounds stay at 24x24, and the span is still inserted at mWeiboContext's selection start. The same cleanup applies to similar casts elsewhere, such as int casts on getDimensionPixelOffset, FriendBean, MixDialoguBean and UserDynamicBean. There is no new logic to test, so compiling cleanly with the warnings gone is enough, plus a quick check that tapping a face still inserts its span.